ContactLoadRunnable's run method reads owner.bannerView into two separate locals, item and thisItem, and uses them interchangeably. Its constructor parameter is named owner_. This makes the short method harder to read than it should be. It should read cleanly, with behaviour unchanged.

Right now run() copies owner.bannerView into two locals, item and thisItem. It uses item only for the ColorParser.isConnected check. It uses thisItem for the null check on requestUrl and for building the ContactRequestTask with requestUrl and requestBody. Both names point at the same object, so the duplication only suggests a difference that doesn't exist. I'll fold them into one local named bannerView, which also says what the object is. The constructor parameter owner_ becomes owner, assigned through this.owner.

I'm keeping a local rather than reading owner.bannerView inline each time. That reads the field once per run rather than twice as it is now, so if bannerView were reassigned mid-run the whole run would still use one object. The null-URL guard and the empty catch stay as they are. I'm tidying InterstitialLoadThread the same way. A test should confirm that no task starts when requestUrl is null or the device is offline, and that exactly one task starts with the URL and body otherwise.